API and network failures are reported to crash reporting through calls like `p7.d.a().b(...)`. Nobody can tell what those calls do without digging, and the interceptor builds its error with an odd `com.google.common.util.concurrent.b_2(..., 1)` helper. Failure reporting in the API error handler and the network logging interceptor should go through the Firebase Crashlytics API by its real name. The events and messages reported should stay the same, so that readers and future edits can trust this code.

In `ApiErrorHandler`, each branch of the `NetworkResponse` `when` calls `errorCallback`, reports something through `p7.d.a().b(...)`, and logs with `Log.e`. A ServerError reports an `IOException` naming the call and code. NetworkError and UnknownError report `response.error`. The else branch reports a generic `Exception` with the call name. The names `p7.d` and `a()`/`b()` are unclear, and nothing in them says they record a non-fatal exception. `NetworkLoggingInterceptor` has the same problem, plus an unclear `b_2(message, 1)` constructor for its non-2xx report.

I'm replacing each call with `FirebaseCrashlytics.getInstance().recordException(...)` and adding the import. I'm keeping every exception argument and message string exactly as it is. In the interceptor I'll build a plain `IOException` carrying the same URL-and-code message, since `IOException` is already imported there. I could wrap this in a small reporting helper, but the call is short and descriptive enough to use directly. A wrapper would only add another name readers have to look up.

The callbacks, log lines and rethrow of the `IOException` in the interceptor all stay as they are. Other files probably still call `p7.d.a().b` and need the same swap, and the Crashlytics dependency has to be present in the build. A test should check that each `NetworkResponse` branch still calls `errorCallback` with the same message, code and class. A mocked Crashlytics instance should receive exactly one recorded exception per failure, with the same type and message as before.